When a local image path is set on the image view, the original file is deleted before the resized bitmap is saved. If the save fails or the bitmap is null, the user's photo is lost. The original should only be replaced once a resized copy has actually been written.

Right now setLocalPath decodes a resized bitmap, shows it with setImageBitmap, then unconditionally deletes the file at localPath and calls CommonUtil.saveBitmap to write the bitmap back to that same path. Anything thrown is just printed. So if saveBitmap throws, or writes nothing, or the bitmap is null, the original image is already gone and nothing replaces it. The ordering is the problem, not the resizing.

My plan is to skip the replacement entirely when the bitmap is null. Otherwise I write the bitmap to a sibling file with a "resized_" prefix in the same directory, so a later rename stays on the same filesystem. Only if that file has a nonzero length do I delete the original and rename the resized file onto it. Checking the length is a cheap test for a save that failed quietly. I'm not checking the return values of delete and renameTo, so a failed rename could still leave a stray resized file behind. A test should confirm that the original survives when the save produces nothing, and that it is replaced when the save succeeds.